SupervisionReportDetailActivity deserializes its table data from the intent extra through an anonymous subclass of the opaque type `a_2`, calling an unnamed `e()` method. This is hard to read and maintain. The same parsing should be written against the standard Gson type-token API, with identical results, matching how the parse handlers are being updated.

The activity reads the "com.talsarel.schoollive.table.data" string extra and passes it to JsonUtil.fromJson with a type built by subclassing `a_2` anonymously and calling `e()`. That is the type-token idiom: the anonymous subclass keeps the generic parameter ArrayList<ArrayList<String>>, and `e()` returns the reified Type. The names say nothing about this, so I am switching to Gson's TypeToken and getType(), which is what the idiom means. I am not restructuring into a typed helper, because JsonUtil.fromJson already takes a Type, and the cast to ArrayList<ArrayList<String>> stays as it is.

The parse handlers get the same swap, plus NetworkError in place of `c.c.a.a.a_2`, so the codebase stops depending on these opaque names. Here only the import and the one expression change. A test should feed a nested JSON string array through the intent and check that tableData comes back as a list of lists of strings. A missing or null extra probably still needs a look at how JsonUtil handles null.